In WifiDFU, device types are picked out by bare integer literals: 32 means Nefario and 16 means Gelato. This happens in the version query, in the version-file parsing, in sendImage, in the binary update init paths, and in the default type given to a MAC that has no mapped type. A comment has to explain what each number means, and a typo in a literal would silently send a device down the wrong update path. These checks should refer to the named device types used elsewhere in the DFU library so the code says what it means. Behavior must not change.

Today WifiDFU branches on raw integers. It compares nDType, nType and type against 32 and 16 to choose between the Nefario and Gelato handling. That choice decides which default product version is used, whether the tftp command fetches versionFileGELATO, how the returned version file is parsed, which sendImage path runs, and which init routine is called (initNefarioBinaryUpdate or initBinaryGelatoUpdate). The MAC loop also defaults nType to 16 with the comment "default to gelato". Besides comments such as "default to gelato" and "// NEFARIO", the link between these numbers and the device names is the comment "32: nefario, 16: gelato". Nothing makes these literals agree with what DeviceType.getDeviceType returns.

Sibling code in the same effort, such as SilentDFUService and VersionQueryReceiverService, is moving to the DeviceType constants TYPE_NEFARIO and TYPE_GELATO. I'll use the same names here rather than define private constants in WifiDFU or in the DFU base class. A second set of names for the same values is exactly the kind of drift I want to remove. WifiDFU extends DFU and already calls DeviceType.getDeviceType unqualified, so DeviceType is probably in the same package and no import is needed. I'll confirm that when compiling.

The main risk is a value mismatch. This only stays behavior-neutral if TYPE_NEFARIO is 32 and TYPE_GELATO is 16, so I need to check those definitions in DeviceType before relying on them. Both values go into plain == comparisons and one assignment. There is no switch, so it doesn't matter whether the constants are compile-time constants. I'll keep the if/else-if order exactly as it is, so any type that is neither one still falls through unchanged. The "32: nefario, 16: gelato" comment can stay for now, but it is redundant and could be dropped.

A few tests should pin this down. The MAC-to-type dispatch in the init path should still call the Nefario initializer for 32 and the Gelato one for 16. The version query should still pick default_nefario_0 or defaul_gelato_0 by type, and should only run the tftp command with versionFileGELATO for Gelato. A MAC missing from mapMacType should still default to the Gelato type. A small assertion that the two DeviceType constants equal 32 and 16 would catch any future renumbering.